BleConnectService still points at an old shared-state holder. It imports `y2.BleConstants` and uses the field names `connectionState` and `connected`. Meanwhile EtcBleService, EtcBleProtocol and CommandCodec have moved to the `ble` package, where link state is exposed as `connectState` and `isConnected`. In that state the connect service and the rest of the SDK no longer agree on where the link state lives. The code probably does not even compile together. The goal is a single shared link state that every part reads and writes, so the disconnect and discovery states stay consistent.

Right now BleConnectService writes link state through the `y2` holder. On STATE_DISCONNECTED it stores the gatt, clears `connecting` and `connected`, sets `connectionState` to 21, and calls closeGatt. After services are discovered successfully it sets `connectionState` to 20. enableTXNotification returns -1 when `bluetoothGatt` is null or the state is 21. Other code now reads `ble.BleConstants.connectState`: EtcBleService sets it to 21 before a scan, and CommandCodec.isReady checks it against 21. So a disconnect recorded here would never reach them, and the two sides would disagree about whether the link is up.

The fix is to import `ble.BleConstants` and rename the four uses: `connectionState` becomes `connectState` and `connected` becomes `isConnected`. I am keeping the values 20 and 21 and the order of operations exactly as they are. The state is set to 21 before closeGatt, because other callers treat 21 as the only refusal value. I am not introducing a separate enum or accessor, since every other caller already uses the raw static fields. `connectState`, `isConnected` and `connecting` are volatile in the new holder, which suits the callback thread writing them.

Other references to the `y2` holder elsewhere in the project, if there are any, still need a check. A test should cover three cases. After a simulated disconnect, `connectState` is 21 and `isConnected` is false. After successful discovery it is 20. enableTXNotification returns -1 while the state is 21.